The photo screens start the camera and the gallery picker with bare request codes, 1001 for camera and 1002 for album. The same numbers are retyped in several activities, and crop and video requests use further raw numbers. One typo or mismatched number makes a result silently disappear. The camera and album request codes should come from one shared definition so every screen agrees on them.

In this activity, onActivityResult checks for the literal 1001 to handle a camera result and 1002 to handle a gallery pick. The camera and album click listeners launch their intents with those same literals. Nothing ties the launch side to the result side except that both numbers were typed the same way. The other photo screens repeat the pattern: the question submit, user info, self information and help activities all use 1001 and 1002. Some also use 1003 for crop, and 1004 and 1005 for video. I am pointing every site at shared constants on Settings: CAMERA, ALBUM, CROP, VIDEO and LOCAL_VIDEO. Settings already holds project-wide values such as TEMP_PATH, so it is a natural home for these. A per-class constant would leave the same duplication across activities.

This activity needs only CAMERA and ALBUM. The constants must keep the values 1001 and 1002, so the camera extras handling and the uuid-based copy into the temp folder behave exactly as now. The comment above the album branch still says "request code 1002". It should probably refer to the constant instead, and the similar comment in the user info activity needs the same look. A test should launch each picker and confirm its result reaches the matching branch, with cancelled results still ignored.